The project no longer builds. Every view-binding class and at least one adapter look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id`. Each of these references therefore fails to resolve and compilation stops. This affects `FragmentQaGridBinding`, its sibling list and item bindings, and `OptionsAdapter`'s view holder. The same views should be found by the same ids, and the code should compile again. This unblocks every screen that inflates these layouts, including the QA grid, the QA list, the role introduce item and the video interactive activity.

`FragmentQaGridBinding` verifies its views inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves the absent view's id in `id` for the error that follows. The lookups run in a fixed order, from appbar, arrow_toolbar and collapsing_toolbar through grid and the less/more views to toolbar_info and vocabulary_nested_scroll. Every one of them reads its id from `R.ViewIds`, which is not the nested class that holds Android view ids. The build fails right there.

The cause is only the qualifier. The field names already match the layout ids: `appbar`, `grid`, `lay_less`, `parent_list_view` and so on. The fix I'm going with is to swap `R.ViewIds` for `R.id` and leave each field name as it is. I could also add some alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds an indirection nothing needs. It would also go stale whenever a layout gains or loses an id. Using `R.id` directly is what the rest of the Android toolchain expects.

I have to be careful not to disturb anything else in the method. The order of lookups decides which id the exception names when several views are missing, and the comments say so explicitly. So I keep every assignment in the same position. The `CoordinatorLayout` cast of `rootView` sits between `less_txt` and `more_txt` and stays where it is. The field types also stay the same: `MyGridView`, `NestedScrollView`, `AppBarLayout` and the rest. Each result is still cast to that declared type on assignment. A view with the right id but the wrong class still fails the same way it does today.

The same qualifier appears across many files. In the others I know about, the fix is the identical substitution. That covers `FragmentQaListBinding` (which looks up `list` instead of `grid`), `ItemQaListBinding`, `ItemRoleIntroduceTextBinding`, `ListviewNodataLayoutBinding`, `LayoutTextBinding`, `ItemReadBinding`, `LayoutWordListHeaderBinding`, `ItemProfilePictureBinding`, `ActivityVideoInteractiveBinding`, and the direct `findViewById(R.ViewIds.iv)` in `OptionsAdapter.OptionsHolder`. There are probably more. I'll search the whole source tree for `ViewIds` so no reference is left behind, since one survivor keeps the build broken. I should also check that each name exists under `R.id` in the relevant layout, for example `tv_word_count`, `no_data_tv` and `vocabulary_nested_scroll`.

The main check is a successful compile. Beyond that, a test should inflate fragment_qa_grid and bind it, then assert that each field is non-null and of the declared type. A second test should remove one view, such as `grid`, from the layout. Binding should then fail with an error that names that id's resource name. A third case removes two views and checks that the earlier one in lookup order is the one reported.